The video list presenter calls the identifier it forwards into the configuration request an "app name". That label misleads anyone who reads or wires up the presenter, because the value is meant to be a number-like identifier. Rename the constructor parameter and the stored field so the name says what the value is. Behaviour should not change at all.

Today VideoListPresenter takes a String called appName in its constructor. It runs a null check on it and keeps it in mAppName, and its only use is in getConfiguration, where it becomes the argument to GetConfiguration.RequestValues. The name suggests a display name, but the value probably acts as a numeric app identifier. So a caller building the presenter could easily pass the wrong string. I rename the parameter and field to appNumber and mAppNumber. The type stays String, the $Gson$Preconditions.checkNotNull guard stays, and the field is still the one handed to RequestValues. This matches related renames of parameters whose names don't say what they hold, such as showVideoPlayerUi's videoId becoming video and onFullscreen's b becoming isFullscreen.

I could change the type to int or long instead, but that would mean changing GetConfiguration.RequestValues and every place that constructs the presenter. That belongs in its own change. Because the parameter is positional, callers compile unchanged, although I still want to check that they pass the right value. It is also worth checking whether RequestValues itself names its argument appName, so the wording lines up. No new behaviour needs testing. Any existing presenter test should still confirm that the value given to the constructor reaches GetConfiguration.RequestValues unchanged, and that a null argument is rejected.